The stats response code in the base library no longer builds against the current model and utility code. It imports a logger from a package the project does not use. It also reads the header, leader-stat and descending flags on stat rows and stat headers as plain properties, but the model classes now expose them as calls. I want it to compile again with no change in behaviour. Grouping rows under category headers, picking top leader stats, sorting by column and filtering by team should all work exactly as before, because every stats screen depends on this parsing.

StatsData walks the flat list of StatRow entries. A header row starts a new category and the rows after it belong to that header until the next header. For each header, any StatHeader marked as a leader stat produces a top list, sorted descending or ascending according to its descending flag and cut to topStatCount. The column sort defaults to descending unless the header at sortIndex explicitly says otherwise. The team filters keep rows for the given team and always keep header rows. All of this reads isHeader, isLeaderStat and isDescending as properties, and the Logger import points at app.log, which does not resolve.

The model side has probably turned these flags into functions. StatRow is now read through a hand-written Moshi adapter that builds it only from category, headers, values, player, teamId, leaderResultsToShow and ranks. So isHeader is derived rather than stored, and a function keeps it out of the serialized shape. I could add property wrappers back on the models to avoid touching this file, but that would reintroduce computed members the adapter does not know about. Updating the call sites is simpler. For logging I switch to the project's own Logger in the base util package. Other parts of the codebase are moving to Timber, so I still need to check that this util Logger actually exists.

One edge case is the null-safe chain headers?.get(sortIndex)?.isDescending() != false. When the header entry or its flag is null, the comparison still yields true, so descending stays the default. The call change must not alter that. A test should pin down several things: header rows grouping the following stats, leader lists honouring ascending versus descending, the default sort when headers is null, and team filtering keeping header rows.